The download observer and the code around it refer to the reactive types by opaque names like ma.e_2 and va.b_2.a_2. That makes it hard to tell what the observer holds or what its casts do. The types should carry descriptive names, such as an observable emitter and an observable-create emitter, so the code reads clearly.

DownloadObserver keeps the emitter it is given as a field typed ma.e_2. In onChange it queries the DownloadManager for downloads whose status filter is 2. It casts the emitter to va.b_2.a_2 and checks h() to skip emitting once the emitter is disposed. Otherwise it calls b() with whether the cursor has any rows, and it always closes the cursor afterward. None of that behaviour needs to change. The only problem is that the type names say nothing, so a reader cannot see that the field is an observable emitter created through an observable-create source.

I am renaming types, not code paths. The field, the constructor parameter and the two casts in onChange move to ma.ObservableEmitter and va.ObservableCreate.a_2. Every other user of these types has to move together so the project still compiles. That includes MainActivity's ObservableCreate source and its Disposable field, DownloadActivity's watch, RecognitionTask, RecognitionCallback and the SuggestionLookup interfaces. The rename also reaches Cancellable, AndroidSchedulers, Pair and Charsets. Members like h(), b() and c() keep their names. No new test is needed. A build plus the existing behaviour is the check that the running-download indicator still updates and the cursor still closes.